The list activities under the Kailiwang screens use cryptic or misleading local and parameter names: a Bundle called "bm", a fetch-success flag called "isCache", and an error parameter called "body". This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In KlCategoryListActivity, doOnItemClick builds a Bundle named bm, puts the clicked item under "bean" and starts KlSubCategoryListActivity with it. handleFetchSuccess takes a first boolean named isCache that its body never reads. httpError receives a Throwable named body, which suggests a response payload rather than a failure. None of this is wrong at runtime, but it misleads readers. The first flag is probably named isForce in the base class declaration, so I want the override to match that name; I still need to check the declaration in TBasePageListActivity.

I am only renaming, to bundle, isForce and error. I keep the "bean" extra key, the target class and the parsing logic exactly as they are, because the receiving activity reads that key. The sibling activities (KlSubCategoryListActivity, KlProductListActivity, KLWMainListActivity, KLWprojectListActivity) have similar naming problems, so I am renaming them in the same pass for consistency. There is no behaviour to pin with a new test. A successful build, plus a check that tapping a category still opens the subcategory list with its bean, is enough.